Tapping the image on the last guide page does not reliably open the home screen. It should go to HomeActivity with a fade whenever the page showing that final icon is tapped. Users can otherwise get stuck in the guide with no way forward.

Right now the click handler for iv_gui_icon checks a `position` field against 4 before it starts HomeActivity, applies fade_in/fade_out and finishes the guide. That field is probably not a trustworthy record of which page the fragment shows, for example if it was never set or was lost when the fragment was recreated. In either case the tap on the final page can do nothing. The fragment does hold `resourceId`, the icon it displays, and GuiPageAdapter.ICONS lists the icons in page order. So I can work out the index by finding `resourceId` in that array rather than relying on a second piece of state. I prefer this to patching how `position` is passed, because it reads from what the page actually renders.

The new helper does a linear search and returns -1 if nothing matches, which simply means no navigation. If one icon appears twice, the first match wins. The check still assumes ICONS has an entry at index 4. Tests should cover two cases: a fragment built with ICONS[4] launches HomeActivity when its image is tapped, and fragments built with other icons, or with an unknown resource, do nothing.